The Settings screen's code uses names that say the wrong thing. The SecurityPrefs field is called secretQuestion, even though it also handles the password and clearing everything. The DriveHelper and BackupStore lazies are called authProvider and cloudProvider. The action code that picks which settings dialog opens is called width or m_width. There is also a leftover openIntent2, a misspelled invitaionL, and redundant (View) casts on findViewById. This misleads anyone reading or changing the dialog and password logic. I want the names to match what each thing is, with behaviour left exactly as it is.

Today Settings holds a SecurityPrefs instance in a field named secretQuestion. That same field is used for hasPassword, setPassword, getSecurityQuestion, setSecurityQuestion, setSecurityAnswer and clearAll. So the name only describes a small part of its job. The two Koin lazies are named authProvider and cloudProvider, but their types are DriveHelper and BackupStore, and their calls are syncDatabase and getBackupState. The worst case is the integer passed through SettingsClickListener, showCycleDialog and createModeAdapter, which is called width or m_width. It is an action code that gets stored in pendingAction and switched on: 0 opens the mode dialog, 5 opens the secret question dialog, 1 to 4 open a numeric picker, and 9 is wired to the defaults row. Nothing in it is a width. A reader following the pendingAction and Save flow has to map these names in their head.

The cause is naming drift, not a logic fault, so I want a rename that changes no behaviour. I'll call the field securityPrefs after its type, the lazies driveHelper and backupStore, and the parameter and field actionCode throughout. In setupEstimate, openIntent2 becomes openIntent because there is no first intent. The LinearLayout bound to R.id.rSettingsByDefault becomes settingsByDefaultL instead of the misspelled invitaionL.

I could also change more than names. I could replace the magic action codes with named constants, or reuse prefs in place of the prefs2 that reopens "setting preferences" in onPasswordDialogCancel and onPasswordDismiss. Both would touch behaviour-adjacent code and the comments that explain it, and they deserve their own review. So I'll keep this pass to renames and dropping the redundant (View) casts on findViewById for rEstimate, rRecovery, rShare, rTheme and rWidget. findViewById already returns a View there, so those casts do nothing. The (LinearLayout) and (EditText) casts stay, since those target narrower types.

The Javadoc has to follow the rename. The showCycleDialog comment talks about m_width as "the action code 1 to 4", and the createModeAdapter comment says "Only m_width 0 builds an adapter". Both should name actionCode. The comments that explain why pendingAction is set before any show call still hold as written. Every use of secretQuestion has to switch, including the one in onCreate where it is constructed, the hasPassword check in the usePasswordCheck click handler, and clearAll in the reset path. If any use is missed the build fails, so the compiler catches it. The field and methods are package-visible, so I still need to check whether anything else in the package reaches secretQuestion or createModeAdapter by name. I believe nothing does, but that needs a look.

There are a few edge cases. The renamed SettingsClickListener field and the constructor parameter share a name, so this.actionCode = actionCode is needed for the assignment to land on the field. Inside the anonymous listener in setupEstimate, the local rename is self-contained. The lambdas in setupRecovery and setupWidget are untouched apart from the cast.

For testing, behaviour must stay identical. Tapping each settings row should open the same dialog as before, with codes 1 to 4 showing pickers, 0 the mode list, 5 the question dialog and 9 the defaults handling. An unlisted code should still show nothing. Turning the password on with no stored password should still open the password dialog and uncheck the box if the user cancels or saves empty. Clearing data should still sync only when getBackupState returns AGREED. A compile plus a quick run through those paths is enough.